Many fragments across the app use a method named onError for work that has nothing to do with errors, such as loading consults, building pagers or opening order lists. The name misleads readers and invites confusion with real error callbacks. Each should be renamed to say what it does, with behaviour unchanged.

In ConsultFragment, the private onError method actually requests the consult list through api.pinwanConsult(questionId). loadData calls it after reading questionId and ownerId from the arguments. The send-result observer calls it again when result.getCode() is 200, and otherwise shows result.getMsg() in a toast. The name is a problem because the observers in this file have their own _onError callbacks. A reader seeing ConsultFragment.this.onError() inside a success branch would reasonably think it reports a failure, when it just reloads. I'm renaming it loadConsults, which matches the pattern of naming each of these methods after what it does. Examples elsewhere are loadHistory, loadMessages, initPager, openOrderList and submitIdea.

Since the method is private, only its two call sites in this file need updating. The public onError methods in HuaFeiFragment and TixianFragment are a different case. HomeSecondActivity calls them, so its call sites must change in the same pass. The remaining files that change should also be checked for any external callers. There is no logic change here, so a test only needs to confirm two things. The consult list still loads on loadData. It reloads only when the send result code is 200.